The binding classes look up child views through a project helper in util.CommonUtils, and another class uses a helper in app.util.RuntimeChecks. Each binding has to rely on in-house code for a job the view-binding library already does. Binding classes should use the standard library lookup, so the app no longer depends on these private helpers.

ActivityNavigationBinding.inflate inflates the navigation layout. It finds fragmentContainer and then toolbar through CommonUtils.findChildViewById, tracking the current id so a missing view can be reported. The toolbar view is wrapped with RatingDialogBinding.bind. The helper only mirrors androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and also returns null when nothing matches. I can swap the call in place and leave the null checks and id tracking alone. I keep the swap at the call site rather than changing CommonUtils to delegate, because the goal is to stop relying on that class.

The same swap is needed in CourseCardBinding, TitleRowBinding, ViewBindingHolder and DeveloperModeSuccessListener, where RuntimeChecks is used instead. ViewBindingHolder also calls CommonUtils.checkNotNullParameter, which becomes Intrinsics.checkNotNullParameter. The import of util.CommonUtils, or app.util.RuntimeChecks in DeveloperModeSuccessListener, goes in each file. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and check that the binding is returned when both views exist. It should also check that the missing-view path still reports the right id when one view is absent.